The technical opinion form only reaches the database on its first successful save. After that, every later save reports success but writes nothing. If a user changes the opinion answer, the public hearing answer or the hearing date and saves again while the same form is open, the change is silently lost. Every save should validate the current input and write it to the LICITACAO_JURIDICO record for the process. Users should not believe data is stored when it is not.

Right now `salvarParecer` wraps all of its work in a check on the `salvou` field. The first call validates the two combo boxes and the hearing date. It then looks for a LICITACAO_JURIDICO row matching the four key values in `chaveValor` and either updates that row or inserts a new one with a key from `gerarChave`. If nothing throws, it sets `salvou` to true. Any later call skips the whole block and goes straight to the final `return true`. The field's comment says this openly: later calls return true without touching the database.

That shortcut is the cause of the lost edits. The flag records that a save happened once. It does not record that the stored row still matches the screen. Once it is set, edits to `cbContratacao`, `cbAudiencia` or `txtDataAudiencia` never reach the table, and the caller is still told the save worked. Validation is skipped too, so a user who clears a required field on a second save gets no alert.

One option is to keep the flag and clear it whenever a field changes, using listeners on the combos and the text field. I don't want that. It adds state that has to stay in step with every input, and a future field could easily be left out. The save logic doesn't need protection from running twice anyway. It first selects by the four-part key and updates when a row exists, so a repeated call updates the row written by the first call instead of inserting a duplicate. `gerarChave` only runs on the insert path. So I'll delete the `salvou` field and its comment and let the method body run on every call. The validation, the update-or-insert choice, the exception handling that prints the stack trace and returns false, and the final `return true` all stay the same. Only the guard and the flag assignment go, and the body loses one level of indentation.

This does change behaviour on repeat calls in ways to watch. A second call can now return false when a combo has no selection, or when the hearing answer is "S" and the date text isn't a valid date. Before, it would have returned true. Each call also runs a select and an update, which should be cheap for a single keyed row. A valid date is still stored when the answer is "N", and empty or invalid text still becomes NULL, exactly as on a first save today.

The callers of `salvarParecer` still need a look. Some probably call it more than once, for example from the parent `PrestacaoContaCad` save flow, and may have relied on the quiet `true` after the first save. They should now handle false by stopping their own save. I should also check whether anything else in the project reads `salvou`. If something does, removing the field will show up as a compile error there.

A test should save once with one answer set, change the hearing answer and date, and save again. It should then assert that the LICITACAO_JURIDICO row for that key holds the second values and that only one row exists for it. A second test should clear a combo before a repeat save and check that the method returns false and the row keeps its earlier values.